The picker screen code has redundant assignments. In several places `pickerJsog` is set to `Scanner.listJsog` and then immediately overwritten by the result of `pickElementFallThrough`. These dead stores make the navigation logic harder to read and suggest that the first value matters when it does not. They should go without changing how the picker behaves, in the same spirit as the dead-variable cleanup being done in the adapter classes.

In PickElement, when `Scanner.listJsog` or `Scanner.jsogPath` is null, the code calls `Scanner.setUpData(false)`. It then writes `pickerJsog = Scanner.listJsog` and on the next line `pickerJsog = pickElementFallThrough(Scanner.listJsog, 0)`. The first write is never read. The same pattern appears in two places. The back-navigation branches that call `setUpData(...substring(5), 2)` or `(..., 1)` do it slightly differently. They assign `Scanner.listJsog` to `pickerJsog` and then pass `pickerJsog` into `pickElementFallThrough`. That is the same value, so the call can take `Scanner.listJsog` directly and the intermediate store can be dropped.

None of this changes behaviour. `pickElementFallThrough` receives the same object reference as before, and `pickerJsog` ends up with the same result. The `substring(5)` calls stay as they are, so a key shorter than five characters still throws. I'm not fixing that here, because this pass is strictly about dead code. The sibling changes follow the same idea: the redundant `createdView` alias in ButtonAdapter and ExpandableList, the unused `adAdder` counters in ExpandableList and FavoritesList, and a stray double semicolon. Because behaviour is unchanged, the check is that the picker still opens and navigates back through the levels as before. Probably existing UI flows are enough to confirm that.